The codebase has many explicit casts that do nothing: values already typed as String, List<String>, ResultSet and similar get cast to that same type again. NodePlacementForRelocate does this with the results of getVariableValueAsString and SsaCommonUtil.getFileDestLoc. These casts clutter the code, trigger redundant-cast warnings in the IDE and compiler, and hide the real places where a cast is needed. The goal is to remove them across the affected classes without changing behaviour.

In NodePlacementForRelocate, four reads each wrap their result in a (String) cast. These are DEST_HOST_CRED, DEST_HOST_NAME and the db_create_file_dest / db_recovery_file_dest lookups through SsaCommonUtil.getFileDestLoc. Everywhere else in the same method, getVariableValueAsString is assigned to a String with no cast, as with fraLoc from DEST_FAST_RECOVERY_AREA. That inconsistency strongly suggests these helpers already return String, so the casts are redundant. I still need to check that getFileDestLoc's declared return type is String. If it returns Object, dropping the cast will fail to compile rather than fail quietly, so the compiler will catch it.

I am dropping the casts rather than suppressing the warning, because a suppression keeps the noise and hides future cases. The same cleanup applies to the sibling classes. Examples are generic map and list getters that already return String or List<String>, a doubled (String[]) cast, executeQuery already typed as ResultSet, and view-row getters for the timezones.

Removing a redundant cast does not change runtime behaviour. The null-or-empty checks on dpValue and fileLoc behave exactly as before, and a null from the helper is still null. One case needs a careful look. In SchaasResourceAttributeInput.equals, obj is probably declared as Object, so that cast is not redundant and the assignment there needs checking before I trust a clean build. No new tests are needed beyond a full compile. The existing relocate and provisioning tests should pass unchanged, which confirms that behaviour is the same.